When an AdMob interstitial is shown and the user taps through it, one showing can report InterstitialFinished more than once. Leaving the app reports it, and the later close reports it again. Each report also resets the loaded state and starts a new cache request. The game should be told exactly once per showing that the interstitial finished, and the next ad should be requested once.

Today onAdLeftApplication and onAdClosed run the same sequence. Each calls InterstitialFinished(1), clears GotAd and calls CacheAd(myparent). Nothing records whether the current showing has already been reported. A click that leaves the app, followed by the user returning and closing the ad, therefore fires the sequence twice. That double-reports the finish and can start a second load on top of the first. The show path in the Runnable calls interstitial.show() and then InterstitialStarted(1), so that is the natural point to mark the showing as open.

I will add a boolean Showing. It is set right after interstitial.show(), just before InterstitialStarted(1). Both listener callbacks return early unless Showing is set, and clear it before reporting, so whichever event comes first wins. Clearing GotAd and recaching stay behind the same guard, so a stray close without a showing no longer recaches. This mirrors the ShowingInterAdvert guard going into the ChartBoost interstitial's AdvertDone. A test should show one interstitial, deliver left-application and then closed, and assert a single InterstitialFinished and a single cache request. It should also check that a second showing reports again after the flag resets.